The JSON helper getters, such as getDoubleValue and the key and "list" string lookups, store each result in a local variable only to return it on the next line. This adds clutter. Tidy them up without changing what any of them return or how they handle errors.

Each getter builds a JSONObject, calls getString or getDouble, assigns the result to a local named value, and returns that local. The local does nothing. In getDoubleValue it only boxes the primitive from getDouble into a Double, and returning the call directly from a method declared to return Double boxes it the same way. The try/catch stays around each body, so a bad document or missing key still reaches the catch and whatever follows it. That is probably the null return the comment describes, so callers see no difference.

I am not extracting a shared parse helper. That would touch how exceptions are caught per method, and this is meant as a no-behaviour-change cleanup. The getResourceId helper in the message utility has the same return-a-local pattern, so I am inlining it alongside. Tests should pin down unchanged results: a string key, a number read through getString, the "list" field, a double, and null for a missing key or bad JSON.